The call audio manager leaves audio focus behind when a call stops. Focus is requested when the session starts and taken back after a system call ends, but it is never released. Other apps' music or navigation can stay ducked or paused after our call ends. The Bluetooth receiver also crashes on devices with no Bluetooth adapter when an SCO or headset connection broadcast arrives. Finally, when we come back from a system call, the previously chosen device is not forced back, so routing can stay wrong. All three should be fixed.

Right now `requestFocus()` builds an `OnAudioFocusChangeListener`. On O and later it wraps that listener in an `AudioFocusRequest` with delayed focus gain. Earlier versions pass the listener straight to `requestAudioFocus` with `STREAM_VOICE_CALL`. Neither the request nor the listener is kept anywhere. The stop path stops SCO, removes the Bluetooth timeout, sets the mode back to `MODE_NORMAL` and unregisters the receivers, but it never abandons focus. The system therefore still thinks we hold it. Abandoning focus needs the same `AudioFocusRequest` object on O and later, or the same listener on older versions, so I have to keep references to them.

I'll add two private fields. One holds the last focus request and one holds the listener, both set inside `requestFocus()`. In stop, on O and later with a non-null request I call `abandonAudioFocusRequest`. Otherwise, if a listener exists, I fall back to `abandonAudioFocus`. Both fields are then cleared so a second stop does not abandon focus again.

`requestFocus()` is called again after a system call ends, so it can run more than once in a session. Each call overwrites the stored fields. That is fine as long as the last request is the one we release. An earlier request built with a different listener would not be released by that, and it probably deserves a look.

In the broadcast receiver, `bluetoothAdapter.getProfileConnectionState(headsetProfile)` is called with no null check. On hardware without Bluetooth the adapter is null. I'll return early before that call. Nothing in that branch is useful without an adapter, so skipping the logging and the routing logic is acceptable.

After a system call ends, the code restores `MODE_IN_COMMUNICATION`, requests focus and calls `selectDevice(currentDevice)`. It then schedules a delayed check for the speaker. `selectDevice` may skip the work when it thinks the device hasn't changed, even though the system call changed the actual routing. `switchDevice(currentDevice, true)` forces the switch, so I'll use it there. Its exact semantics still need a check to confirm the second argument means force, and that it does nothing unwanted such as notifying listeners twice.

Tests should check three things. After start and stop, focus is abandoned with the same request or listener that was used to request it. A second stop does not abandon again. An SCO broadcast with a null adapter does not crash. When a system call ends, the current device is routed again even though it did not change.